The year review screen cannot be opened through the app's screen factory, so other screens cannot navigate to it and cannot wait for what it answers. Callers need a router screen for the user's year review that reports back through a fragment result they can listen for.

ScreenFactory is an object whose methods each return a FragmentScreen wrapping a lambda that builds the fragment. finishedOrderScreen, for example, copies its argument into a local and calls FinishedOrderFragment.newInstance inside the closure. There is no such entry for UserBrivoNoFragment, so no caller can reach it through the router. I will add a userBrivoNo method that follows the same pattern, import the fragment, and document that the screen answers with a fragment result under the request key. Routing it through the factory keeps navigation in one place instead of having callers build the fragment themselves.

The method takes requestKey and resultKey, but the closure builds the fragment with its no-argument constructor, so those keys never reach it. The fragment's companion is getting a fixed getRequestKey(), so the fragment probably answers under its own constant. That mismatch still needs a look, either by passing the keys in as arguments or by dropping the parameters. A test should check that a caller listening on the key it supplies actually receives the screen's result.